In the VM network table model, the two column-header arrays are called only "1" and "2". A reader has to look inside each array, or at the comments, to learn that one goes with the MAC-address view and the other does not. Please give them names that say which view each one serves, with no change to the table's behaviour.

VMNetworkTableModel keeps two static header arrays, _COLUMN_NAMES1 and _COLUMN_NAMES2. The first holds only the BRIDGE_NAME header from the resource bundle. The second holds that header plus the fixed literal "Mac地址". Both getColumnCount and getColumnName pick one array by checking needShowMacAddress: true uses the second array, false uses the first. The numeric suffixes carry none of that meaning. A maintainer could easily swap them, or add a third variant without knowing what the suffixes mean. I'll rename them to _COLUMN_NAMES_WITHOUT_MAC and _COLUMN_NAMES_WITH_MAC so each name states the condition it is picked under.

Both arrays are private static, so only code inside this class can refer to them. That means the only references to update are the two branches in getColumnCount and getColumnName, and no caller elsewhere should break. I could instead keep a single array and trim or slice it by the flag. That would change how column counts are worked out, and it goes beyond a readability fix. The "Mac地址" literal and the Javadoc on the second array stay as they are. Behaviour does not change, so a test only needs to confirm the existing results. With needShowMacAddress true, the count is two and column 1 is named "Mac地址". With it false, the count is one and column 0 is the bridge-name header.